The shared listener class in androidx.core.view.inputmethod implements many unrelated callback interfaces: content commit, player notifications, corner-size mapping, activity results, window insets, load-more and item clicks. Each method casts capturedTarget to the type its feature expects, so an instance built for one feature fails with a cast error if reached through another. Its load-more hook uses a separate OnLoadListener type instead of the refresh library's own listener. I want this class to serve only the item-click and sticker-search load-more callbacks that are still needed, with load-more on the refresh library's listener type, so it stops depending on unrelated screens and player code.

Today MultiListener is a catch-all. It implements InputConnectionCompat.OnCommitContentListener, Notifier.Listener, ShapeAppearanceModel.CornerSizeUnaryOperator, BaseAdapter.InvertFilter, ActivityResultCallback, OnLoadListener and ViewUtils.OnApplyWindowInsetsListener. Each method casts capturedTarget to what its feature expects. invoke switches on caseId to send loading or video-size events to a PlayerListener.Listener. apply rescales corner sizes against a RectF. onActivityResult hands a Uri to PictureTextActivity. onApplyWindowInsets forwards to WordBoardActivity. onCommitContent commits content to a View. onItemClick switches on caseId, and case 6 opens a history detail dialog through HistoryActivity$2.

The problem is coupling. One small class imports player types, material internals, corner and masking helpers, and several activities, because any of those features might build an instance. The cast model is also fragile. An object built for one purpose still looks, to the type system, like six other kinds of listener. The load-more path goes through refresh.OnLoadListener taking a SmartRefreshLayout, which is not the refresh library's own listener type. A listener of that type probably can't be handed directly to the layout's load-more registration.

My plan is to shrink the class to what it still has to serve. That is BaseAdapter.InvertFilter for the remaining item-click cases, plus the library's OnLoadMoreListener. onLoadMore then takes a RefreshLayout and still forwards to StickerSearchActivity.onRefreshLayout. Everything else goes: invoke, apply, onActivityResult, onCommitContent, onApplyWindowInsets and the HistoryActivity case 6 branch. The imports they needed go with them. Another option is to keep the big class and add the library listener as one more interface. That would keep all the unrelated dependencies, so I'd rather cut.

This is only safe if nothing still builds a MultiListener and passes it as one of the dropped interfaces. I need to look at every construction site. The history screen's item click, the picture-text result launcher, the word board insets, the player notifications and the corner mapping each need their own small listener where they are wired up, probably a lambda. Same for content commit. I also need to check that no caller still constructs the class with caseId 6. After the change, that id no longer has its own branch in onItemClick. Whatever that switch does for unmatched ids would run instead of the history dialog. StickerSearchActivity.onRefreshLayout currently receives a SmartRefreshLayout, so I have to confirm it accepts a RefreshLayout, or adjust it. The registration should now go through the layout's setOnLoadMoreListener path.

The same cleanup runs through the sibling dispatchers. MultiCallbackHandler loses its Interpolator, ActivityResultCallback and OnApplyWindowInsetsListener roles, which covered the easing string, the PictureHideActivity result and the SearchView status-bar insets. It keeps PlayerMessage.Consumer and BaseAdapter.InvertFilter. ForwardingCallback drops everything except BaseAdapter.OnItemClickListener. Each of those dropped uses needs a replacement at its call site too. MusicSearchActivity gets a fuller implementation alongside this, and the music fragments' click handling touches ForwardingCallback, so I'll keep those click cases working.

For verification, I'd check that sticker search loads the next page when the list reaches its end, with the listener registered as the library type. The item-click cases still in MultiListener should open the same dialogs and screens as before. I'd also exercise each feature that lost its callback here: history detail, picture-text image picking, word board insets, player loading and video-size notifications, and corner rendering. That confirms each one is wired through its replacement and none fails with a cast error or goes silent.